When serializing an anonymous session, each optional token field (access token, refresh token, expiry, token type, profile type) should be written exactly when its value is non-null or when the encoder wants defaults written for that specific field. Today the encoder is never told which field it is deciding about, so per-field default policies cannot apply and the output can be wrong. The same fix is needed in the other generated serializers in this project.

The serializer opens a structure on the encoder, then guards every nullable field with a forceDefaults flag taken from shouldEncodeElementDefault on the CompositeEncoder. Each call passes only the descriptor and no element index, so it asks the same question five times, once before each of the five fields. The CompositeEncoder API probably decides per element, taking the descriptor and the element index, so an encoder that treats fields differently cannot do so here. Fields 0 through 4 should each pass their own index, the same index already given to the matching encodeNullableSerializableElement call.

I keep the null check and the existing encode calls as they are and only supply the missing index. Reading the flag once and reusing it would hide any per-field behavior, which is exactly the problem. The other serializers need the same fix, each with its own indices. In AlternateLanguages the optional fields start at 2, because code and label are always written. In AllVideosPlaceholder the indices skip the fields that are always written, so they are 0, 2, 3, 4 and 7. The remaining serializers still need a look. A test should encode a session with every field null under an encoder that forces defaults for only some indices, and check that exactly those elements appear and that non-null fields are always written.